The multi-tap detector writes its debug messages through an unclear helper, `a_2.a`, instead of the project's normal logging library. Its messages don't follow the app's logging setup, so they are hard to filter or switch off like other debug output. Its messages on init, on each motion event, and as a tap sequence starts and continues should go through the standard debug logger, with the same message text.

Right now `MultiTapDetector` calls `a_2.a(...)` from an import whose purpose isn't clear. It does this in `init` when it attaches its touch listener, at the top of `handleTouch` for every motion event, when a tap sequence starts (first tap, or the gap since `lastTapTime` exceeds `tapTimeout`), and when it continues with the incremented `tapCount`. These are plainly debug traces. I'll switch them to `Timber.d`, the usual debug level, and keep the strings unchanged so anyone grepping for them still finds them. That's better than wrapping `a_2` or adding a local tag helper, because the detector then follows whatever trees the app plants, and release builds presumably plant no debug tree.

The tap logic itself stays exactly as it is: the timeout comparison, the count reset, and consuming ACTION_DOWN. The only import change is dropping `e8.a_2` in favour of `timber.log.Timber`. I still need to check that Timber is a dependency of this module and that a tree is planted somewhere. Other call sites of `a_2` probably need the same treatment. A test can't easily assert on log output, but existing tap-count behaviour should still pass, and a planted test tree could confirm the messages arrive at debug level.